The start tour test walks the app from the launcher through onboarding and login into the main screen, saving a screenshot of each screen it reaches. Inside the main screen, though, it only jumps to the Groups tab to open the Small Group. The other bottom-navigation tabs are never opened or captured. The tour should visit every tab after Home once and save a numbered screenshot of each, named after the tab's title. The Listen tab, which binds the audio player service, must also render. This way every main tab is checked for crashes and recorded visually.

Right now the tour method creates a local output directory and a local screen counter. It loops while there is a pending intent and fewer than 10 screens. For each activity it launches, it settles the app, saves a picture under a name built from the counter and the activity's simple name, and then, if no intent is pending, calls act. For MainActivity, act presses the Groups tab, looked up by view id 1. It then waits up to 40 settle rounds for "Small Group" to appear in the community fragment, and continues from there. No other tab is ever shown, so any crash or layout problem on those tabs goes unnoticed.

I want act to take screenshots itself, in the middle of MainActivity's handling. So the directory and counter cannot stay local to the tour method. I'll move `out` and `screen` to class-level properties. I'll also change save to take a plain name and build the numbered file itself by incrementing `screen`. That keeps the numbering one continuous sequence across activities and tabs, without passing a counter around. One more screen now happens per tab, so the cap of 10 is tight. I'll raise the loop limit to 20 so the normal path can't hit the guard early.

For the tabs, I'll read the bottom navigation's menu. Home is shown first, so I iterate from index 1 to the end. For each item I press the view with that item's id, settle for 20 rounds, and save under "MainActivity-" plus the item title. I'm choosing to iterate the menu over hard-coding ids, because it picks up tabs as they are added. The existing Groups press by id 1 stays as it is, after the loop, so the Small Group step still runs. The Groups tab is probably already selected at that point. Pressing it again should be harmless, but it's worth confirming that reselecting doesn't reset the fragment.

The Listen tab binds AudioPlayerService. Under Robolectric a bindService call won't deliver a binder unless the shadow application is told what to return. That leaves the tab waiting for a connection that never comes, or failing outright. So before the loop I'll register the service's ComponentName with setComponentNameAndServiceForBindService. I'll pass it the binder from a service built via Robolectric.buildService(...).create(), which stands in for the system's part. Starting the real service through the controller seems better than faking a binder, because it exercises the service's own onBind. I still need to check that AudioPlayerService's create doesn't touch anything unavailable in this test environment.

What the run should pin down: each non-Home tab comes up without throwing and produces a non-empty screenshot whose file name carries the tab title. The numbering stays sequential and unbroken, and the tour still reaches the Small Group screen afterwards. The activity exposes `binding` and `communityFragment`. The new code uses `binding.bottomNavigation` on the main activity, which the existing code already relies on, so no visibility change should be needed there.